The book screen tests cannot easily check what a screen's list actually shows. New tests on review lists, chosen-review screens and book pages need to assert which rows appear, by id or by a field such as the reviewer's name. Today each test would have to dig through the ListView and its adapter itself. The shared test base should offer this, so that these tests stay short and consistent.

BookTestBase already gives the book tests helpers such as review(...), book(isbn) and texts(...). The text helper only tells me whether some string appears somewhere on screen. It cannot say which rows a list holds or in what order. The new tests need exact row sets. They must show that the chosen-review screens include the long review with pictures and exclude the plain one. They must show that the 差评 tab leaves only the poor review, and that clicking a feature tag lists only "喜欢的人". So I want two static helpers in the base class. One reads a key from every row of R.id.lv_listview. The other maps the "pk" values to Integers.

The rows live in a ListView that can carry a header and a footer. The book page, for one, has a footer with "全部书评N条". So I walk the positions from getHeaderViewsCount() up to but not including getCount() minus getFooterViewsCount(). I use getItemAtPosition so header-wrapped adapters resolve correctly. Items are probably Map<String, Object>, so I read them with JsonUtil.getItemString and parse pk with JsonUtil.parseInt, which needs an unchecked cast. Tests should pin exact lists, for example List.of(poor.id) and a count of 10 on the first page of reviews. While here, the fully qualified java.util.List uses in BookReviewTest can become a plain import.